Several network calls, this activity's among them, choose their background scheduler and tie themselves to the DESTROY event through single-letter method names like Schedulers.b() and RxLifecycle.a(this).a(...). The permission-helper calls are named too generically to say which permission they cover. Nobody can tell what these calls do without digging. The calls should read clearly and behave exactly as before: work off the main thread, results on the main thread, disposal on DESTROY.

Right now the speed-measurement request in this activity goes through subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and composes RxLifecycle.a(this).a(LifecycleEvent.DESTROY). The comment above it says the compose step ties the subscription to DESTROY. Nothing in the name b() says it is the IO scheduler, and a(...).a(...) doesn't say it binds and disposes. Other screens use the same or similar unclear forms, some fully qualified, such as io.reactivex.d.a.b() and cn.nekocode.rxlifecycle.b.a(...). So I'll switch everything consistently to Schedulers.io() and RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY). That keeps the threading and the DESTROY-bound disposal unchanged and makes the intent readable.

The permission helper gets the same treatment. requestPermission and handlePermissionResult become askAudioStoragePermission and handleAudioPermissionResult, so the call sites say what is being asked. The helper's methods have to be renamed to match, while the WhatStudyPermissions class keeps its name. The sibling files need the same edits, plus their own small renames, for the build to hold together. Imports probably need a check too. A test should pin down that the request still runs off the main thread, that the handlers run on the main thread, and that the subscription is disposed when the activity is destroyed.